The web screen's view binding names its views for roles they don't play. The web view code refers to a cast button, a favorite button, back and forward buttons, a paste bar and the copied-address text. The binding instead exposes iconClose, iconHome, iconBack, iconShare, bottomBar and titleText. So those references don't resolve, and anyone reading the binding gets the wrong idea of what each view does. The binding's fields and constructor parameters should carry the names callers use, and its class comment should describe the paste bar and copied address. The set of views and their types should stay the same.

Today LayoutWebViewBinding holds seven ImageViews, plus a LinearLayout called bottomBar and a TextView called titleText. Each one is stored straight from a constructor parameter, and nothing is null-checked. The class comment speaks of "seven icons, title". The code that drives the web screen uses different names. checkVideoUrl enables and shakes binding.castBtn and reads binding.appBar, and addFavorite sets binding.favoriteBtn.isSelected. The binding has no castBtn or favoriteBtn, so those lines can't compile against it. The old names also mislead. The view serving as the cast button is called iconClose, the favorite toggle is iconHome, and the text showing a copied address is titleText.

So I'll rename rather than add anything. iconBack becomes backBtn and iconClose becomes castBtn. iconHome becomes favoriteBtn and iconShare becomes forwardBtn. bottomBar becomes pastBtn, since it is the bar offering to paste the copied address, and titleText becomes clipBoardUrl. appBar already matches what checkVideoUrl reads. iconMenu, iconRefresh and iconSearch, statusView, toolbarContainer, webSearchBar and the layout containers keep their names. I also update the class comment to mention the paste bar and copied address in place of the title.

I considered keeping the old fields and adding aliases, or changing the callers to use the old names. Aliases would leave two names per view and keep the misleading ones alive. Bending the callers would spread names like iconClose for a cast button through the web view code. Renaming in the binding fixes both problems at once. Sibling bindings such as ActivityWebBinding and LayoutHomeWebViewBinding are getting the same kind of renames, so this fits.

The real risk sits in the constructor. Per its comment, same-typed arguments can be passed in the wrong order and still compile, wiring the wrong view. I keep every parameter in the same position and type and only rename it. Whatever creates the binding positionally therefore keeps passing the same views into the same slots. Still, I need to check that the view landing in the old iconClose slot really is the cast button, and that the old iconHome view is the favorite toggle. The same goes for iconShare being forward, bottomBar being the paste bar, and titleText being the copied address. If the factory that looks views up by id feeds these slots differently, the new names would point at the wrong widgets. Nothing would fail to build, so that has to be checked by hand.

Other places probably still use the old field names: click handlers, the paste-bar logic and anything setting the title text. Each of those needs updating to the new names. The rename means the compiler will flag every one, which helps. The layout resource ids probably need a look too, so the lookup ids and the field names agree. checkVideoUrl also changed its own parameter list at the same time, but that is separate from this binding.

A test should inflate the web layout and bind it. It should then assert that castBtn, favoriteBtn, backBtn and forwardBtn are each the view with the matching id. It should also assert that pastBtn is the paste bar and clipBoardUrl is the copied-address text. That pins down the positional wiring that the compiler can't check. A second check could run the video-found path and confirm castBtn ends up enabled.